The account screens each extend AppCompatActivity directly, so none of them gets the shared behaviour that all activities should have. The login-with-loaded-tariffs warning screen needs to join that common activity base like its sibling account screens, while keeping its back handling unchanged.

Right now LoginWithLoadedTariffWarningActivity extends AppCompatActivity. In onCreate, inside a try that hands exceptions to toTreat, it registers an ActivityEventHandler on onBackPressedDispatcher, passing the activity and handler id 3 as a named argument. The other account screens (ModificationsActivity, ChangementMdpActivity, MyAccountActivity) are moving to base.BaseActivity in the same sweep, so this one should move too. That way the warning screen does not keep bypassing whatever the base provides.

I swap the superclass and its import and leave onCreate and the try/toTreat structure alone. I also pass the handler id positionally instead of as `id = 3`, matching how the sibling screens now build their dispatchers. This probably goes with a parameter rename or signature change in ActivityEventHandler, which I still need to confirm. The value 3 must stay the same so back-press routing keeps working. A test should check that a back press on this screen still reaches handler 3. It should also check that the activity still launches under the new base class.